The UI listeners still build against the javax.microedition.lcdui command classes, but the project now targets the javax.microedition.widget package. DeleteConfirmation and its sibling listeners have to compile and receive command callbacks against the widget API, with no change in behaviour.

DeleteConfirmation implements the lcdui CommandListener. Its commandAction takes a Command and a Displayable. When the command is Dialogs.nextCommand, it hands an ActionRunner to TaskExecutor. Any other command goes back to the chooser, which is rebuilt and reloaded. The only thing wrong is the API it binds to. The listener interface, command type and screen type now live in javax.microedition.widget. There they are called qkk, av5z and Screen, and why the first two have such names is unclear. I keep those names exactly as the package exposes them and do not add an alias layer. A wrapper would only add indirection over a one-to-one rename.

The logic stays untouched, including the identity comparison against Dialogs.nextCommand. That comparison probably still works only if Dialogs itself now creates av5z instances, which needs a look. The same import, implements and signature edits go into the other listeners. A compile check plus a test that nextCommand schedules the runner and other commands do not would pin this down.